In the auth screen's SMS countdown, the code that ties the countdown subscription to the activity's lifetime sits on the activity stack manager. That class should only track activities, not Rx disposables. The subscription-binding helper should live in a utility dedicated to reactive streams. The countdown must behave exactly as before: it is cleaned up with the activity, and two countdowns never overlap.

Today startCountdown in TSAuthActivity disposes any earlier countdownTask that is non-null and not yet disposed. It then builds a Flowable.intervalRange ticking once per second, updates the text on the main thread and resets the button on completion. It hands the subscription to ActivityStackManager.addDisposable with this activity so it is released along with the activity. That works, but it couples Rx lifecycle bookkeeping to a class whose job is the activity stack. I want the same call to go through ObservableUtils.addDisposable with the same arguments and return value, so the stream chain and the dispose-before-restart guard stay untouched. I also need to fix the javadoc so it names the new owner. The import of ActivityStackManager goes away here because nothing else in this file seems to need it, though that is worth confirming.

Elsewhere, the helper has to exist in ObservableUtils with the same activity-scoped semantics. Other callers of ActivityStackManager.addDisposable probably need the same switch, and I still need to check them. A test should pin down two things. Destroying the activity disposes a running countdown. Calling startCountdown twice leaves only the second one updating the button.